The home screen's radios section no longer matches the APIs it calls. The sounds client and the onboarding navigation helpers have been renamed across the project, so this fragment has to use the current names for the home feed to build and keep working.

Right now SectionRadiosFragment refetches radios in onResume by calling soundsClient.discoveryRadios(). In onCreateRadio it starts onboarding with OnboardingFeature.RADIO.navigateWithDefaults(navigator, Screen.HOME, OnboardingVideoActivity.Via.FEED). The client is moving to getter-style names, getDiscoveryRadios() here and getFeaturedUsers() in the featured section. The onboarding helper is becoming navigateTo. Once those land, the old calls here stop compiling.

I'll switch both call sites to the new names and change nothing else. The io/main-thread scheduling, the refetch on every resume and the arguments Screen.HOME and Via.FEED all stay as they are. I'm not adding deprecated aliases; updating every caller keeps one name per API. I still need to check that navigateTo keeps the defaults navigateWithDefaults applied and doesn't need extra parameters. A test should pin that onResume requests discovery radios and that create-radio opens radio onboarding from HOME via FEED.